Tests built on the shared shop-server base class can leave the app-wide alert dialog showing after a test finishes. That leftover alert can close the next test's progress dialog. Only the product card tests clean it up today. Every server-backed test should start without a stale alert.

Right now the base class's @After only stops the mock server. SweetAlertBox keeps its dialog in a static field that lives for the whole app, so an alert raised by one test's server answer outlives that test. When the next test toggles its progress dialog, the stale alert can dismiss it. ProductCardTest works around this with its own @After that dismisses SweetAlertBox.dialog and sets it to null. Other subclasses probably hit the same problem without any guard.

I'll move that cleanup into ShopServerTest's stopServer. It stops the server, then dismisses the dialog and nulls the field, so every subclass gets it. The safe call handles tests that never showed an alert. Then ProductCardTest's closeAlert, along with its SweetAlertBox and After imports, goes away, because it would only repeat the base step. I should also check the other subclasses for similar copies. A useful check is a test that leaves an alert showing, followed by one whose progress dialog must still be visible.